The news timeline pager adapter doesn't build against the current pager and recycler libraries. It imports the page adapter and its holder from an old package. It also calls an unclearly named `X2` to set the vertical orientation, and uses item-setting and click-listener methods the timeline adapter no longer offers. The timeline pages should build again and behave as before: a vertical list of items where a tap opens the news detail.

Today the adapter extends `PageAdapter<List<NewsItemBean>>` through `app.pager` imports. The pager adapter now lives in the `pager` package, with `PageHolder` nested inside `PageAdapter`, so both imports have to point there. On first bind the code builds a `LinearLayoutManager` on the application context and calls `X2` to make it vertical. I'm replacing that with `setOrientation`, the same swap the topic and subscribe-recommend holders get. Binding fills the `TimelineAdapter` with `setItems` and attaches `setOnChildClickListener` on every bind. The base recycler adapter's API probably now offers `setList` and `setOnItemClickListener`, so I'm switching to those. I'll still check their signatures.

`setOnItemClickListener` is likely overloaded, so a bare lambda would be ambiguous. I'm casting it to `listener.OnItemClickListener2`, whose three arguments (adapter, view, position) match the last three parameters of `openNewsDetail`. The click behaviour stays the same: the listener is set again on each bind and reads `sourceName` at click time. A test should confirm that a bound page shows its list vertically and that tapping a row reaches `openNewsDetail` with the right position. It should also confirm that rebinding with a new list replaces the items.